The launcher's overlay (the panel attached through the overlay service) does not follow a switch between day and night mode. It keeps the look it had when it was first attached. When the binding to the overlay service drops, the launcher side also has no clean way to bind again and hand the window back to the service. Callers outside the controller's package need to be able to set the service too. Wanted: the overlay picks up the current night-mode state, and a lost or stale connection can be restored without restarting the launcher.

Today `setOverlayService` is package-private. It stores the service, resets the overlay state to 0 when the service is null, and calls `attachOverlay` when `layoutParams` already exist. The overlay only learns about the window, and whatever `extras` carry, at attach time. Nothing refreshes `extras` when the configuration's `uiMode` changes, and nothing re-attaches afterwards, so the service never hears that night mode flipped. I make `setOverlayService` public so the connection code elsewhere can drive it.

I add a static hook that takes the activity. The activity may not hold the controller directly, so the hook reaches it through `OverlayServiceConnection.instance` and its weak `controllerRef`. If any link is null or cleared, it does nothing. It builds a fresh `extras` bundle with `is_night_mode`, derived from `uiMode & UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES`. Replacing the bundle drops any other keys that were in `extras` before, and I still need to check whether anything else relies on them. The hook only records the value; it reaches the service at the next attach. A separate reconnect call does that attach. It does nothing once the controller is destroyed, and attaches only when `connection.bind()` returns true, a service is present and `layoutParams` exist. I still need to confirm what that return value means in the connection class.

`scheduleRetry` moves from `RxTimer.timer(2000)` to `RxTimer.waitUntilReady(2000)`. I need to check that this method exists in `RxTimer` and still emits a Boolean to the consumer. Tests should cover: the night flag is true in night mode and false in day mode; the hook is a no-op with no instance or a cleared reference; reconnect does not attach when destroyed, when bind fails, or when the service or layout params are missing.